The grouping manager exposes `hasEdgeGroup` as a second name for `isGroupNode`. This makes readers wonder whether "edge group" is a separate concept. The alias should go, callers such as `GraphPath.removeEdgeFrom` should ask the one real question, and the docs should say "group".

Today `hasEdgeGroup` in GroupingManager only returns `isGroupNode(node)`. Nothing else separates the two, yet `removeEdgeFrom` calls the alias, and its doc comment talks about an "edge group" and says the loop ends because `removeGroup` clears `hasEdgeGroup`. That wording hints at extra state that does not exist. The loop really ends because `removeGroup` makes `isGroupNode` false for the target, and the comment should say so. I'm deleting the alias rather than keeping it deprecated. It adds nothing, and keeping it would leave the two-concept confusion in place.

Behaviour in `removeEdgeFrom` stays the same. The group state is still reset, the group is still removed, and the call still repeats for the same target. The termination argument depends on `removeGroup` clearing `isGroupNode`. Since `hasEdgeGroup` delegated directly, that condition is the one the loop already relied on. Other callers of `hasEdgeGroup` probably exist elsewhere in the project, so I need to search and switch each one. A test should confirm that `removeEdgeFrom` on a group node terminates, leaves `isGroupNode` false, and removes the matching edges from ancestor graphs.